When a speech recognition session fails, the error is only logged. The voice manager stays marked as busy, so later start requests are silently ignored until someone stops or cancels it. The caller also never learns that the session failed. A failed session should free the manager for a new start and report the error code to the caller.

Right now startRecognize sets isstartRecognize to true and passes a RecognizerListener to speechRecognizer.startListening. The flag is cleared only by stopListening, cancelListening and the sustain restart. The onError callback does nothing but log the error code. After an error the session is over, yet the flag still says one is running, so every later startRecognize call falls through the guard and does nothing. The UI waits on a session that no longer exists.

I'll clear isstartRecognize inside onError, because that is where the session actually ends. Making callers call cancel after every failure would be worse, since they aren't told a failure happened. I'll also forward the error code through evaluateListener.onError, with a null check because the listener may be unset. I still need to confirm that the listener interface already has an onError that takes an int error code. I'll update the comment in startRecognize to list the error path as another way the flag is cleared. A test should simulate an error and then check two things: the listener gets the error code, and a following startRecognize call starts a new session.